Several comparators, including the one that dispatches on kind and orders places, channels, experiment titles, cart entries, long keys and semantics nodes, use a null-safe comparison helper from a payments Compose utility class. Sorting code unrelated to payments should not depend on that class for such a generic operation. I want these comparators to use the standard library's null-safe comparison instead, in this file and in the other comparators that call the same helper. Every ordering must stay exactly as it is now, including how nulls, ties and booleans sort.

In this file, SortComparator picks its ordering by kind. Kind 0 compares place indices. Kind 1 compares channel positions in logger.shownChannels, where unlisted channels get -1 and come first. Kind 2 delegates and then breaks ties on lowercased titles. Kind 3 compares two boolean match results. Kind 5 delegates and then breaks ties on sortOrder. Kind 6 compares keys from a LongKeyExtractor. The default case delegates and then breaks ties on the integer field g. Every one of these final comparisons goes through PaymentComposeUtils.compareNullable. The problem is the dependency, not the logic: a generic "compare two possibly-null Comparables" sits in a payments UI utility. AccountComparator, SwitchComparator, DecoderComparator and SortingComparator use it the same way.

Kotlin's stdlib already provides this as ComparisonsKt.compareValues in kotlin.comparisons. The project depends on the Kotlin runtime, and this file already imports Intrinsics, so I will use it directly. I considered two alternatives. Inlining Integer.compare or Boolean.compare per case would fit the boxed Integer and Boolean cases, but not the string titles, sortOrder or the extractor keys, whose types I would have to check one by one. Moving the helper to a neutral utility class would keep a duplicate of something the stdlib already offers. A one-for-one swap keeps argument order identical. That matters because several callers rely on swapped arguments for descending order. In kind 3 here, secondMatches comes first, so an item that matches sorts before one that doesn't. The AccountComparator cases do the same to get newest-first and larger-first orderings.

The main risk is null handling. compareValues puts null before any non-null value and otherwise calls compareTo. I still need to confirm that compareNullable behaves the same way, especially the null ordering, before I treat this as a pure refactor. The kind 0 indices start as nullable Integers, so nulls can reach the comparison there. Kind 1 never yields null because indexOf returns -1, and -1 still sorts first under compareTo. The lowercasing in kind 2 and the boolean comparison in kind 3 do not change.

In this file I only add the kotlin.comparisons.ComparisonsKt import and replace the calls. The same replacement goes into the other comparator files, and AccountComparator drops its PaymentComposeUtils import. After that I need to check whether compareNullable has any callers left. If it has none, it can probably be removed, but that is a separate decision.

Tests should fix each kind's ordering. Kind 0 needs items with and without a place index. Kind 1 needs an unlisted channel sorting before listed ones. Kind 2 needs ties broken case-insensitively. Kind 3 needs the matching item placed first and two non-matching items comparing equal. Kinds 5 and default need delegate ties falling back to sortOrder and g. Kind 6 needs ordering by extracted key. A direct check that a null sorts before a non-null value would catch any difference in null semantics between the old helper and the new call.